In `Utils.formatOffset`, the local variable that holds the converted offset is named `hoursOffset`, but it holds minutes. A comment has to warn readers about this. The name should say what the value is, so the hour and minute arithmetic reads correctly without that warning.

Right now `formatOffset` divides the millisecond offset by 60000. That gives a count of minutes, which is stored in `hoursOffset`. The code flips the sign if the value is negative, then writes the value divided by 60 as the hour field and the value modulo 60 as the minute field. The logic is correct, but the name contradicts it. Expressions like `hoursOffset / 60` look like a bug at first glance, which is why the comment opens with "Despite the name". Renaming the local to `minutesOffset` everywhere it is used fixes this at its source. The comment can then drop its disclaimer and keep the 19800000 → 330 → "+05:30" example, now worded in minutes.

This is a pure rename of a local variable inside one method, so behaviour does not change. The signature, the sign handling, the padding calls and the optional "GMT" prefix and colon all stay the same, and no callers are affected. A test should still pin the output: 19800000 with both flags gives "GMT+05:30", and a negative offset gives a "-" sign with positive fields.